On the doctor authentication screen, the commit goes through while a certificate photo is still uploading, so the saved profile can lack that certificate. A failed upload also leaves the screen treating the image as still in progress, and the user is stuck waiting. Certificates should be waited for like the work badge, and failures should not block the commit.

In the commit method of AuthDoctorActivity, a slot counts as uploading when iconPath has a value but upCompleteKeys is still empty. Only slot 0, the work badge, is checked that way. Slots 1 and 2, the certificates, are not checked, so the request is sent without their keys. I'll add the same guard for either certificate slot, with its own toast, "证书图片正在上传，请稍后...", and return early.

That guard creates a trap. If an upload fails, iconPath[pos] keeps its value and the guard blocks the commit forever. So onError should clear iconPath[pos], here and in AuthExportsActivity. UpdataEntity must also call onError when the server answers with a non-OK status or a rejected result, not stay silent. Tests should check two things: a pending certificate shows the toast, the activity stays open, and once the upload is done the commit saves certificateImg1. A refused upload should stop showing "正在上传" and let the normal validation message through.